When a merchant's shop id is 1000 or higher, adding a new ad in the ad management screen should link the ad to that shop. The shop id stored on the ad should be exactly "1000", not some other rendering of the number, so the ad points to the right shop.

In the ad management screen, the user taps gggl_btn_add, picks the women option in the popup and chooses a picture. That writes a new TBL_AE row whose V_ADDRESSID should hold the shop's FID from TBL_MEISHI. The fixtures use FID 1, so small ids are what the fixtures cover. My guess is that the id goes through a number-to-text conversion that renders four-digit values differently, for example with a grouping separator or a decimal part. Related values elsewhere, such as the incubator FID and the order ticket quantity, look like they need the same check. The fix is to carry the id as plain digits, using an integer or the raw string from the database, instead of formatting it for display.

The test should change the shop's FID to 1000, open the screen and add an ad. It should wait until the list shows two entries, then read V_ADDRESSID of the new row and expect exactly "1000". It picks out the new row with N_PICID >= 1000. That probably relies on newly created picture ids starting at or above 1000, which still needs to be confirmed against the fixtures.